In the item detail dialog, the lots page lists only lots that have stock on hand. A rep looking at an item cannot see that a lot exists in a warehouse but is used up. When several lots share an expiry date they sort by receive date and warehouse, so the lot with the most stock can end up below smaller ones. The page should list every lot of the item, earliest expiry first. Among lots with the same expiry, the largest stock should come first.

Right now getItemLots in the lots DAO selects KH_Lots rows for the PROD_CD with IN_STOCK > 0 and orders them by EXP_DATE, LASTRCV_DT, WHS_NUM. Zero-stock lots are dropped, and so are lots with a NULL IN_STOCK, because the comparison is not true for NULL. Within one expiry date, the receive date decides the order, not the quantity. That filter and tiebreak explain both complaints. I want to remove the IN_STOCK condition and order by EXP_DATE, then IN_STOCK DESC. A rep picking a lot wants the soonest expiry first, and among equals the one that can fill the order. I considered keeping LASTRCV_DT as a further tiebreak. Stock quantity is the order that matters, so I'll drop the receive-date and warehouse keys. The cost is that lots with equal expiry and equal stock have no defined order, and a test must not depend on that.

Edge cases. SQLite sorts NULLs first in ascending order, so lots without EXP_DATE still lead the list. With IN_STOCK DESC, NULL stock now sorts last within its expiry group, and those lots now appear at all. Whether ItemLotsFragment displays a NULL or zero stock sensibly probably still needs a look. I should also check that other callers of getItemLots don't rely on getting only in-stock lots, and update the comment above the query.

For the test in SalesOrderLinesTest, I'll add two lots for item 10002 with the same 2025-11-20 expiry as the existing S2311 lot with 85 in stock. One is S2312 in warehouse 03 with 120, received 2023-12-01. The other is S2310 in warehouse 02 with 0, received 2023-10-01. The expected page 2 text then lists S2312, S2311, S2310 in that order. That proves the zero-stock lot appears and that the tie goes to larger stock rather than receive date.